String conversions in the flagship screen are written two different ways, and the clientID handed to the new-sale flagship screen does not reliably arrive as a String. The receiving screen should get clientID as text, consistent with the DepartmentInfo values. The code should also use one conversion style for id, typeid and clientID, matching the rest of the app, so it is easier to read and maintain.

In the flagship activity I build DepartmentInfo.id and DepartmentInfo.typeid by prefixing an empty string to departmentid and flagshippzid, and DepartmentInfo.clientID the same way. The click path that opens Flagship_Con_newSaleActivity passes clientID to putExtra as it is. If clientID is not already a String, the extra is stored under a non-String type. The receiving screen probably reads it with getStringExtra and would get null, even though DepartmentInfo.clientID holds the text form. That mismatch is what I want to remove.

I will append an empty string to clientID at the putExtra call so the extra is always a String. I will also rewrite the existing conversions in the value-first form, value + "", which is the form the other activities use for Log.d, view tags and putExtra values. I prefer this to String.valueOf so the style stays uniform. One edge case: a null clientID becomes the text "null" rather than a missing extra, so the receiver still needs a look at how it treats that. A test should open the new-sale screen and check that getStringExtra("clientID") returns the same text as DepartmentInfo.clientID.